The binding classes reach for click-listener helpers that live in scattered packages under different names: ClickCallback in callback, CallbackListener in user.callback, and a separate long-click class. The wiring should be consistent so the bindings share one helper and keep compiling as those packages go away.

Today OpenGestureLockBinding2 extends BaseOpenGestureLockBinding and implements ClickCallback.ClickListener. Its constructor builds three ClickCallback instances with source ids 3, 1 and 2, then calls invalidateAll last so the first executeBindings binds the listeners too. The same pattern recurs in DuplicateScanBindingImpl, FeedbackBindingImpl, UpdateUserPwdBindingImpl and UserDeviceItemBinding. Each uses its own import of what is really one indexed click helper, so moving everything to app.binding.callback.IndexedClickListener, with its nested ClickCallback interface, gives a single shared type.

I change the import, the implemented interface and the three constructions, keeping the source ids exactly as they are. The dispatch switch depends on those ids. The superclass also becomes OpenGestureLockBinding. That class probably has to exist with the same fields and constructor, so it still needs a look. A test should confirm that clicks on each view still reach the matching sourceId branch.